The chat list fragment binding uses the opaque names ViewDataBinding.i_2 and its method a to register the included top bar layout. Those names are unreadable and do not match the data binding runtime's public naming. The included-layout setup should use the readable, correctly named API.

Right now the static field includes is typed as ViewDataBinding.i_2. The static initializer builds it with a view count of 18 and calls a(1, includedLayouts, new int[]{14}, inludedViews), so the top bar goes into slot 14, which is later cast to AssistantTopBarBinding. The names i_2 and a are unclear, and they are probably not what the data binding runtime exposes under its readable API. The runtime's nested class is IncludedLayouts, and its method is setIncludes. I'll switch the field type, the constructor call and the method call to those names.

Arguments stay exactly as they are, including the 18 and the slot 14. The comment in the initializer already explains them, so I only rename and leave the behaviour alone. Other bindings in the project that use i_2 still need a look, since they may need the same rename. The check is that the class compiles against the runtime and that the top bar binding still inflates into slot 14.